Preference reads go through PrefsHelper methods with a trailing "2" in their names: getString2, getInt2 and getBoolean2. The suffix is unclear and reads like an accidental duplicate. These reads should use the plain names getString, getInt and getBoolean, in app code and tests alike, so the helper's API is easy to read and discover.

Today every read of a stored preference calls the suffixed accessors. Examples are getString2 for AppConstants.selectedToLocked in AppLockedActivity, SelectAppForLockedActivity and UserInstallAppActivity, and getInt2 and getBoolean2 in the tests. The suffix carries no meaning a caller can see. I want the plain names, matching the putBoolean the tests already call for writing. How PrefsHelper itself is changed still needs a look. If it ends up with both a suffixed and a plain variant that behave differently, call sites could silently change meaning. The plain methods must keep the same default-value semantics.

This test file only changes its two selectedToLocked assertions. The expected strings, ";com.alpha;com.gamma;" and ";com.gamma;", and the broadcast counts stay as they are. Every other caller must move together, in the activities and in the LockerApplication, SelectAppForLocked, UserInstallAppReceiver, DefaultToSelect, PasswordPhotoSelector and LockerMain tests. Otherwise the build breaks once the old names go away. The existing assertions already pin down that the values read back are unchanged.